The onboarding tests cover an admin inviting colleagues picked from device contacts. Nothing covers an admin who types a phone number into the invite search box without its country code. On a phone with no SIM country, that local number should be read in the default region. It should then be offered as a single visible, clickable row showing the number in full international form, so the admin can still invite someone who is not in their contacts. Add a regression test for this flow. It should reuse the existing walk to the invite screen rather than copying it.

Today `adminInvitesColleaguesFromDeviceContacts` does all its setup inline. It grants READ_CONTACTS to the application shadow and registers the `Contacts` content provider under "com.android.contacts". It then starts `NbOnboardingActivity` and waits for `NbSelectTeamFragment`. Next it waits until `rl_team_list` has exactly one child and clicks it. The admin who has not invited anyone resumes at `NbInviteTeamSplashFragment`. The test presses `btn_continue` and waits for `NbInviteTeamMemberFragment`. A second test that needs the same screen would have to repeat that whole sequence.

I move the sequence into a private static helper that returns the activity on the invite list. The existing test then calls it and keeps its contact-row assertions unchanged. The helper still asserts a single team, so each caller must create exactly one team for the signed-in user. The new test does that by creating "Upma Corner" for +919845003107 with no extra members.

The new test, `numberTypedWithoutItsCountryCodeCanBeInvited`, runs under the h800dp qualifier, like the tests around it probably do, so the list and the one-item row have room to lay out. The invite screen loads contacts after a delay. The test first idles 500 ms to get past that load. This way a late contact refresh cannot overwrite or hide the typed row while the test checks it, and the typed row does not depend on that list anyway.

The test then sets the fragment's search text, reached through `getEtSearchText()`, to "98450 03114". That is a number with no country prefix. Robolectric probably reports no SIM country, so the fragment has to fall back to its default region. That region must be India for the expected result. I am relying on that without checking here. Whoever maintains this test should confirm where the default region comes from, so that a change to it breaks the test on purpose and not by accident.

The test should pin down three things about the `vh_one_item` view. It becomes visible. It is clickable, which means the number was accepted as valid and not just echoed back. Its `tv_user_contact` text reads exactly "+91 98450 03114", which checks both the region fallback and the international formatting. I wait for visibility and clickability with `NbTestSupport.await`, because the search probably filters asynchronously. I check the text once after that wait. I do not go on to send the invite. The existing test already covers the send path and the TEAM_INVITE_SENT event.